The repository's two feed social-interaction calls are named as if one sends and the other retracts an interaction, but they actually like and share a feed item. The home screen's share action therefore reads as an undo. The names should say what each call does.

The repository implementation of sendSocialInteraction delegates to the data provider's likeFeedItem. retractSocialInteraction delegates to shareFeedItem. So nothing is ever retracted. In the home view model, the share handler bumps shareCount, re-emits the feed and then calls retractSocialInteraction, which posts a share. The behaviour is right, but anyone reading that line would assume the share gets undone, or might use the "retract" call to implement unlike. The interface comment, "Send and retract take the same model type", only adds to the confusion.

I could leave the names and add comments, but the comment already there shows that doesn't help. Renaming the interface methods to likeFeedItem and shareFeedItem matches the data provider and leaves the request behaviour unchanged. The rename changes an interface, so every caller has to move with it: the home view model, both like paths in DefaultVideoFeedViewModel, and probably any test fakes or mocks of RadioRepository, which still need a check. Tests should confirm that the home share action reaches the provider's share endpoint and that like actions reach the like endpoint.